On the check-in status screen, the content state's field names do not say what they mean. `isLoading` and `isDetailsLoading` sit side by side, and it is not obvious that one tracks a list refresh and the other the loading of the job the user just tapped. `searchTerm` also reads differently from how the screen talks about its search box. Please give these fields names that describe their purpose, so the screen and its view model are easier to follow. This belongs with the wider naming cleanup of UI state across the app's view models. Behaviour must stay exactly as it is.

Today `CheckInsStatusViewModel` drives four fields on `CheckInStatusUiState.Content`. `RefreshList` sets `isLoading` to true and calls `requestJobs()`. A successful response builds a fresh `Content(jobs = devices, isLoading = false)`, unless the list is empty, in which case the state becomes `WorkNotStarted`. `requestCameraDetails` and `requestDeviceDetails` both set `isDetailsLoading` to true. For devices, the flag is cleared only after `onFMVTUDetailsReceived`, so it is still set when the details screen is pushed. The error path clears both flags and sets `errorMessage`, but only when the current state is `Content`. `SearchTermUpdated` copies the term into `searchTerm`. The generic `isLoading` invites confusion with the details flag, and that confusion is the whole problem.

I'll rename the fields on the state class itself rather than add new, better-named fields that alias the old ones. Keeping two names for one piece of state would let them drift apart. A straight rename lets the compiler point me at every reader. The event name `SearchTermUpdated` and its `term` property can stay as they are; only the state field changes. The same kind of rename is probably happening in the login, settings, finalize-job and check-in tabs view models, so I'll keep the naming style consistent: an `is…` prefix for booleans, and nouns that say what is loading.

Beyond this file, I still need to update the `Content` data class definition, every composable and preview that reads these fields, and the existing view model tests. A test should pin down that nothing changes in behaviour. Refresh should set the list flag and clear it on success. An empty result should still give `WorkNotStarted`. A failure should clear both flags and carry the message. The selected-job flag should still be true when the device-details navigation side effect is queued.